The class that builds the app's service request URLs is being renamed, and many of its methods are getting new, more consistent names. Some old methods that did the same job are merging into one. Every screen that calls these builders still uses the old class and method names, so the app will not compile once the rename lands. This screen loads quotes, profile, earnings, statistics, profit/loss, balance sheet, related stocks and related warrants. It needs to call the renamed builders and keep requesting exactly what it does today, with the same request ids and the same parameters.

This fundamentals screen builds every request through static helpers on ValleTroUrls. For a quote refresh it calls getQuoteUrl with the application, the elements and the language, tagged with request id "2". The profile tab calls getProfileUrl, and the earnings, statistics, profit/loss and balance sheet tabs call their own getters. Each of these takes the symbol, the language, the theme index and the colour scheme, and some also take typeIndex; the result is loaded into webView3. The related-stocks tab sends getRelatedSecuritiesUrl under id "34". The warrants tab sends getRelatedWarrantsUrl under id "35".

The builder class is becoming ServiceUrls, and several methods are renamed as part of that. From this file's point of view, getQuoteUrl becomes realtimeQuoteUrl, getProfileUrl becomes profileUrl and getEarningsUrl becomes earningsUrl. getRelatedSecuritiesUrl becomes associateStockUrl and getRelatedWarrantsUrl becomes getRelatedQuoteUrl. getStatisticsUrl, getProfitLossUrl and getBalanceSheetUrl keep their names and only move to the new class. Nothing else here needs to change. The import moves to ServiceUrls, and each call keeps its arguments in the same order.

The one point that needs thought is the quote call. Other screens such as LatestSearchActivity and MyPortfolioActivity used to call quoteListUrl, and they now also go to realtimeQuoteUrl. So two former builders become one. I would rather point every caller at the single method than keep an alias for the old name, because two names for one request is exactly the drift this rename cleans up. Before relying on it, I need to check two things. First, the merged method must accept the type of `elements` used here, as well as the recent-stock and portfolio collections passed elsewhere. Second, it must produce the same URL this screen got from getQuoteUrl. If the two old builders differed, for example in the endpoint or in which parameters they appended, the id "2" handler here could get a different payload.

The same check applies to the related calls. associateStockUrl still receives the MWinner application, the language and the symbol, in that order. getRelatedQuoteUrl takes only the symbol. Its name no longer says "warrants", so I want to confirm it still returns the URL whose response the id "35" branch parses for the WarrantAdapter, and not some other related-quote list. The request ids "2", "34" and "35" stay unchanged, so the handling of results should not need to change, provided the URLs are identical.

Other call sites move with this: LatestSearchActivity, MyPortfolioActivity, USQuoteActivity (getChartUrl becomes chartGifUrl, getUsQuoteUrl becomes getUSQuoteUrl) and ConstituentsActivity (etfTypeListUrlFor and indConStockListUrlFor are renamed). Further files change as well. Any leftover reference to ValleTroUrls anywhere will fail the build, so I will search the whole project for the old class name, not only the screens I already know about.

A test should pin down that each new builder returns, character for character, the string the old one returned for the same inputs. That matters most for realtimeQuoteUrl, which should be fed the inputs of both former quote builders, and for getRelatedQuoteUrl and associateStockUrl, whose names changed the most. The test should also check the webView3 URLs across theme and colour-scheme values and a couple of typeIndex values, because those parameters are easy to reorder by mistake while renaming. Finally, a build with no remaining ValleTroUrls references confirms the migration is complete.